The Section API exposes its row holders as the unclear type f1_2, and it throws the equally unclear t on an unexpected state. Subclasses and adapters cannot see that these are ordinary RecyclerView view holders. The public signatures should use the real RecyclerView holder type, and the failure should raise a recognisable exception.

Today Section declares createHolder, bindItem, onBind and createViewHolder in terms of f1_2 from k1. SectionViewHolder extends that same type. In the item-count switch, the default branch throws t from androidx.fragment.app, which tells a reader nothing about why it failed. That branch is probably unreachable. It acts like an exhaustive-when guard, so NoWhenBranchMatchedException from kotlin is the clear choice. I'll type every holder parameter and return value as RecyclerView.ViewHolder and have SectionViewHolder extend that directly. I'm not adding a wrapper, since the comment on SectionViewHolder says it adds nothing to its superclass.

Callers must change too. Every Section subclass overriding createHolder, bindItem or onBind, and any adapter passing holders into these methods, needs its signature updated, or it will no longer override and, for the abstract createHolder and bindItem, will fail to compile. I'll search the project for other uses of f1_2 and t before I finish. A test should check that createViewHolder returns a SectionViewHolder usable as a RecyclerView.ViewHolder. It should also check that the count is still the computed base plus one for hasContent and one for hasLoading.